Running /setloc from the console or a command block makes the plugin throw on a cast to Player instead of replying. Running /setloc with no argument makes it throw an index error. In both cases the sender should get a clear red message, and the command should be treated as handled.

Right now onCommand casts sender to Player without checking its type, so any non-player sender ends in a ClassCastException. The setloc branch reads args[0] before checking that any argument exists, so a bare /setloc as op throws ArrayIndexOutOfBoundsException. It never reaches the "Wrong argument" message that already explains the usage. I put an instanceof Player guard at the top of onCommand. When it fails, it sends "Only a player can use this command" and returns true, so Bukkit doesn't also print the usage line.

For the empty-argument case, I don't add a separate branch. I put args.length == 0 as the first alternative of the existing rejection condition. Short-circuit evaluation then keeps args[0] from being read, and the user gets the same usage hint as for a wrong name. Tests should cover console senders, /setloc with no argument, an invalid name, and each valid name still being accepted.